When two hedge mission updates come in close together, the push callback throws, because the single-slot hand-off is already full. createHedgeMission can also pick up a stale update from an earlier mission and return the wrong mission's details. Mission creation should return its own mission, and updates should never throw.

Right now conditionQueue in HedgingService is an ArrayBlockingQueue with capacity 1, and onHedgeMissionUpdate calls add. A second update that arrives before createHedgeMission takes the first makes add throw IllegalStateException inside the center's push path. Nothing empties the queue between missions either. An update left over from an earlier mission, or a later update to it, can still sit in the slot, and the next createHedgeMission then reads that one instead of the update for the mission it just added.

I'll clear the queue just before hedgeCenter.addHedgeMission, and switch add to offer so a full slot drops the update quietly. The dropped update is still written to missionMap, which is updated before the queue call. TargetService gets the same clear before submitMission, so both services behave alike. A test should send two updates back to back and check that nothing throws, and that a new mission's wait sees its own update and not one left from the mission before.